When a CV is added for a member, the job category chosen elsewhere in the app never reaches the request. The key being read seems to be one that nothing writes, so the category goes out empty. The CV should carry the job category the user selected.

There are two places in this activity where a jobListingRequest is built, in the add path and in the second path further down. Both call setJobCategoryId(sp.getString("catid", "")). The comment above the first one says the category id comes from default shared preferences written by other screens, and that it falls back to an empty string when missing. The symptom is an empty category, which points to a key mismatch. The screen that stores the selected job category probably writes it under "jobcategoryid", not "catid". I still need to confirm that against the writer.

The fix is to read "jobcategoryid" in both places. I'm keeping the "" default, so nothing changes when no category has been stored yet. I'm not renaming the key on the writing side, because "catid" may belong to other category flows and changing it there could break other screens. A test should put a value under "jobcategoryid" in default preferences, then check that both request-building paths send that value as the job category id.